Stopping the CPU usage checker while a sample is still being taken is not reliable. A late sample can crash on a list that was just cleared away, add to the next session's results, or bump the running totals right after they are reset. Each session's samples and averages should reflect only that session, and stopping at any moment should leave the checker clean and ready to start again.

Today the scheduled task checks that mCPURates is non-null and then locks on whatever the field holds at that moment. The stop path clears the list, sets the field to null and zeroes mCurrentProcessRateTotal and mTotalRateTotal, all without holding that lock. So a sample can pass the outer null check and then hit a null field when it tries to lock on it. The inner null check does not help, because the lock itself may not be the list the check reads. The start path also reuses the list or makes a new one, so a sample left over from the previous executor can add into the new session's data. Zeroing the totals outside the lock lets a sample update them just after the reset.

My plan is for each scheduled run to capture its own list when the session starts. It locks on that captured list and adds only if mCPURates is still the same object. Stop will read the field once and, under that list's lock, clear it, null the field and zero the totals. That makes the check and the add atomic with respect to stop, and a task from an old session simply finds a different list. Simply adding more null checks would still leave a gap between the check and the add. I also reset mCheckThreadId on start so a new session does not carry the old value. What depends on that field still needs a look.

A test should stop while a sample is in flight, then start again. It should confirm there is no exception, the new session's list holds no stale sample, and the totals are zero after stop.